When a connection or stream fails, StoreAgent reports the failure to its callbacks as the bare number -1001 in four places. Callers that check for network errors have to know and repeat that magic number. The failure code should come from the shared BaseKit network-error constant, so the value is defined in one place and every consumer compares against the same named code.

Right now the connection-failure path passes a literal -1001 to didFailToRequestWithError, once for a file request and once for an ordinary request. Each then removes the request for the connection and stops its run loop. The stream event handler does the same through didFailToDownloadForRequestWithError in two error branches, after removing the stream from its run loop, closing it and closing the file handle. The literal is duplicated, and nothing ties it to the value that listeners compare against. I want all four sites to use BaseKit.NetworkError. The cleanup order after each call and the behaviour of keeping the temp file on failure stay exactly as they are.

The obvious alternative is a private constant inside StoreAgent, but that would just make a second source of truth. Using the shared BaseKit name keeps producer and consumers in agreement. I still need to confirm that BaseKit.NetworkError equals -1001, since the comment above the file-request branch says "reported with -1001" and existing callers may compare against that number. If the value differs, that comment and those callers need updating. A test should force a connection failure and a stream error and assert that the delegate receives BaseKit.NetworkError.